The month card page test waits only for the monthly card's name to appear and then checks its price at once. If the name is filled before the price, the price check can fail at random. The test should wait for the loaded offer data and pass reliably.

Right now the test opens MonthCardActivity and uses Host.waitFor until vip_yueka_name reads "月卡". Then it asserts that vip_price_yueka is "18.00". The wait only proves that the name is set. The name may come from a layout default or be bound before the price, so the name check can pass while the price is still empty. That gives a flaky test. I plan to wait on the price "18.00" instead, since it most clearly comes from the loaded offers. The name becomes a plain assertion after the wait.

I could wait on both values, but the price is probably the last field bound, and the order of binding still needs a look. Once the price is there, the name, the 季卡 label and the weikaitong button text should be settled too. The later clicks on 未开通 stay as they are. No production code needs to change.